View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android generates for layout IDs. The marquee block view, the adapters and the fragments should resolve their views through the normal generated IDs, so lookups stay consistent and don't rely on a nonstandard class.

The marquee block view calls `findViewById` with `R.ViewIds.marquee` to get the `MarqueeSliderLayout`. It also uses `R.ViewIds.one_marquee` for the single-item `TextView`, which it hides when there is more than one item. The same nonstandard `R.ViewIds` prefix appears in many other classes: list adapters, view holders, fragments and custom views. Android puts `@+id` resources in `R.id`, so I'm switching every reference to `R.id.<same name>`. The ID names stay the same, so the layout XML probably needs no edits, though I still need to confirm each ID is declared there.

This is a purely mechanical rename with no change in behaviour. It has to cover every file that uses `R.ViewIds`, not just the marquee view, and a project-wide search should confirm none are left. The best check is that the build compiles, plus a quick run through each screen to make sure the views still resolve and none come back null.